The swipe-back helper field has misleading names across the cashier activities. In the SMS verification activity it is called `viewHolder`, and elsewhere it is `titleBar`, yet it holds a `SwipeBackHelper`, not a view holder or a title bar. Readers get confused about what the field does. Each activity should name the field after what it actually holds, and use the same name everywhere.

In TTCJPayFullScreenSMSVerificationActivity the public field of type SwipeBackHelper is named `viewHolder`. `initViews` creates it and reads `swipeLayout.contentView` from it to set a white background. `setLoading` checks it for null and a present content view before it turns `swipeLayout.swipeEnabled` off while loading. The name suggests an adapter-style view holder, which this is not. The sibling activities have the same problem, and there the field is `titleBar`, or `viewHolder` in TTCJPayVerifiedRealNameActivity. I want one accurate name, `swipeBackHelper`, in every activity. That way a search for the helper finds every use, and a new activity has an obvious pattern to copy.

This is only a rename. The null guard, the background colour and the loading toggle stay the same. The field is public, so other classes may read `viewHolder` or `titleBar` directly. Before renaming, I need to check the rest of the project, including any subclasses and fragments, for those references. Comments that mention the old name need updating too. The compiler will catch any reference I miss, so no new test is needed beyond a clean build.